Rows in the navigation drawer can come out with invisible titles: the text is there but drawn with a fully transparent color. This happens, for example, on the external empty-playlist row. Drawer titles should always be readable, and separators and the selected row should use the app's theme colors.

Today DradatroDrawerActivity creates its DrawerAdapter with a no-argument constructor. That leaves the adapter with no knowledge of the app's palette. The title text of a row probably ends up with a color whose alpha is zero, so the existing checks on title text and counter pass even though nothing is visible.

I want the activity to resolve the colors once and hand them to the adapter as plain ARGB ints: line_gray for separators, text_color_primary for items and accent for the selected item, plus drawer_separator_height as pixels. I prefer this to having the adapter look up resources itself, because the adapter has no Context at construction time and taking raw values keeps it independent of resources. I still need to check how getView and the adapter's fields actually use these values. Any other place that builds a DrawerAdapter must switch to the new constructor.

The test in LibraryExamplesTest already inspects the external empty-playlist row. It should additionally assert that the drawer_item_title's current text color has an alpha above zero, which pins down visibility rather than only the text content.